In the enquiry chat, the follow-up schedule date picker accepts or rejects a date by its day of the month alone. With today the 15th, the 10th of next month is ignored while the 20th of last month is written. Any date from today onward should be accepted, and every earlier date refused.

The positive button of the select-date dialog in EnquiryChatController compares calendarView.getSelectedDate().getDay() against Calendar.getInstance(Locale.ENGLISH).get(Calendar.DAY_OF_MONTH). Month and year never enter the comparison, so the check only holds when the chosen date is in the current month. I could extend the test to also compare month and year by hand, but CalendarDay already offers isBefore and CalendarDay.today(). Using "not before today" compares the full date and keeps today itself valid, which the old >= did as well. With that change the Calendar import is no longer used anywhere, so I remove it. The rest of the handler, which builds the month as getMonth() + 1 and then formats the date, stays as it is.

The test should cover both failures of the old rule. It should select yesterday and expect the schedule text to stay empty. It should then select a date one month ahead of yesterday, which in most months falls on an earlier day of the month than today, and expect it formatted as yyyy-MM-dd.